When I open the sign editor on a light-signal stand, or on a semaphore-signal stand, the station and signal fields are empty, even if the stand already shows labels. Fixing a small typo means retyping both labels. The editor should open with the stand's current labels filled in.

Right now the init code creates editTextField_Station and editTextField_Signal, sets a max length on the signal field, and locks the stand with setEditable(false). Nothing writes the stand's current labels into the fields, so they always start blank. The semaphore subclass writes into a different array, signSignalsStativ, through an overridden setLabels, while the base class works with signLSigStativ. That means any prefill has to read through the same kind of hook, not touch signLSigStativ directly. Otherwise the semaphore editor would show the wrong stand's data or fail.

I'll add a protected getLabels() next to setLabels and have the semaphore subclass override it to return signSignalsStativ. In init, I set each field's text from index 0 (station) and index 1 (signal). These entries could probably be null on a fresh stand, and that still needs a look. A test should open both editors on labelled stands and check that both fields show the existing text.